The receiver that updates the home and order-hall screens switches its stateful layouts through unclear one-letter calls (b(), c(), d()) and sets the error image through a field simply named image. The stateful layout component now exposes descriptively named operations and a clearer image field, so this code no longer matches its API. It needs to build against the component again and read plainly, with the same results as today: the content view when an order hall arrives, the empty view when the last one is removed, and the offline error with retry when the connection drops.

Today the receiver drives ir.gturedi.views.StatefulLayout through opaque methods. When the first order hall is added to an empty fragment.orderHalls list, it calls listStateLayout.b() and then rebuilds the list with TalarOrderFragment.setupOrderHalls. When removing a request empties the list, it calls d(). In the connection-state branch, a disconnect builds a StatefulLayoutState with the connection_error message, the stf_ic_offline drawable, the retry button text and a click handler that broadcasts MainActivity.NORMAL_INTENT with signalR set to "retry", then passes it to c(). Connected calls b(). Reading the call sites, b() means show content, d() means show empty, and c() means show a custom state.

The component now names these showContent, showEmpty and showCustom, and the state's image field is now imageRes. I am only renaming call sites, not changing which state is shown or when, so each call keeps its position and its condition: still only when size() == 0 on insert, still only when the list becomes empty after remove(i), and the notifyItemRemoved call stays as it is. I am also dropping the stateful.StatefulLayoutState import. StatefulLayoutState is still used here, so I need to check where it now resolves from. It is probably in this file's package or reachable some other way, but if that is wrong the file will not compile and I must import it from its real location instead.

The same renaming is needed in the other receivers that switch stateView and stateLayout the same way, so they move together. A test should confirm that the first order hall moves the list layout to content, that removing the last one moves it to empty, and that a disconnect shows the custom error with the offline image, the connection_error message and a working retry broadcast, while a reconnect shows content.